BleToolbox's handler list is read and changed from different threads without coordination. Adding or removing a handler while an event is being delivered, or during shutdown, can throw a concurrent-modification error or lose events. Registering, unregistering, clearing and delivering to handlers should be thread-safe, so BLE events reach every registered handler reliably.

Today addHandler and removeHandler change `this.handlers` directly, and shutdown clears it. Meanwhile sendToHandlers checks isEmpty and walks the list with an Iterator, giving each handler its own message object. None of these is coordinated. If a UI component registers or unregisters while an event is being dispatched, the iterator can fail with ConcurrentModificationException, or the list can be corrupted, depending on the collection type. That type still needs checking, but the iteration pattern suggests a plain list.

I plan to synchronize on the `handlers` object itself in all four places: add, remove, the whole dispatch in sendToHandlers including its empty check and "BaseHandler 0" log, and the clear during shutdown. Swapping in a concurrent or copy-on-write collection would also work, but the field's declaration may be relied on elsewhere, and a lock keeps the change local. Holding the lock during dispatch is acceptable because each handler only gets a message posted to it, which is probably fast. A test should add and remove handlers from other threads while events are being delivered, and check that nothing throws and that every handler present for the whole dispatch receives the event.